On the font settings screen, starting a font download shows a progress bar on that row. When a skin-status broadcast arrives, the list rebinds and the downloading row can fall back to showing its download button. Progress updates can then land on a bar that now belongs to a different font, or on a row that is no longer on screen. The row for the font being downloaded should keep showing its progress until the file exists, no other row should show that progress, and leaving the screen should stop these broadcasts from reaching a torn-down view.

Right now a tap on a font's layout_font_setting starts the download service. It shows layout_progressBar, stores that row's bar in currentProgressBar and sets flag. Progress broadcasts only ever write to currentProgressBar. The refresh receiver calls adapter.notifyDataSetChanged() on every CHNAGE_SKIN_STATUS_BROADCASE, so getView rebinds every row. Nothing in the binding knows which font is downloading. A rebind therefore sets the row's visibility purely from whether the file exists, which brings the download button back mid-download. Because the list recycles row views, currentProgressBar can also end up inside a row that now shows another font. The refresh receiver is registered as an anonymous instance and is never unregistered, so it can keep calling into the adapter after the view is gone.

My fix is to remember the id of the font being downloaded next to currentProgressBar. At the end of binding a row, if flag is set, the file does not exist yet and the row's fontId matches, I hide layout_download, show layout_progressBar and point currentProgressBar at this row's bar. Otherwise, if this row's bar was the current one, I clear currentProgressBar, so a recycled view stops receiving another font's progress. I key on the font id rather than the row position or the view, because positions and views are exactly what recycling scrambles. While nothing is downloading, or when the downloading font is scrolled off, currentProgressBar may be null. The progress receiver probably needs to tolerate that, which still needs a look.

I also keep the refresh receiver in a field and unregister it, along with the progress receiver, in onDestroyView. The existing onDestroy still needs a look so that nothing unregisters the same receiver twice, which would throw.

For the test, the download button is now hidden for the whole download as well as after it. Waiting only for layout_font_download to be GONE would pass too early. The test should wait until font/300001.ttf is a file and the button is gone, and only then tap the row to apply the font.